The save action for library documents gives its fields names that do not match what they hold. It calls them number, issuer, pageRange, title, docType, date, source, pageCount, note, attachmentUrl and attachmentDate, while they actually carry the document's name, category, country, countries, required flag, procedure, default owner, lead days, notes, valid-to date and expiry notes. This makes the country and countries fallbacks and the expiry handling very hard to follow, and easy to break. The names should say what each field holds, and saving should behave exactly as it does now.

SaveDocumentAction holds the onSave callback, the document being edited, and fourteen state holders. When it is invoked, it reads each holder, applies some fallbacks and clamping, and builds an updated LibraryDocumentEntity. It does this through copy$default, passing arguments by position with the mask 458761, and then hands the result to onSave. The field names describe a different kind of record: pageRange, title, docType, attachmentUrl. Judging by what the values mean, pageRange is really the single country and title is really the list of countries. The entity's defaults in ResetFormEffect support this: "Все страны" sits in both of those slots, followed by "Обязательный" and "Все". Anyone reading the fallback block has to translate the names in their head, and that is where mistakes creep in.

The fix is a pure rename. The fields, the constructor parameters and the local variables become name, category, country, countries, required, procedure, defaultOwner, leadDays, notes, validTo and expiryNotes. isGroup, hasExpiry and validFrom already fit and keep their names. I leave the positional order of the copy$default call alone and keep the mask the same. Only the names of the variables passed in change, so the entity gets the same values in the same slots. I don't reorder anything or restructure the fallback logic. Doing that together with a rename would make any change in behaviour hard to spot in review.

The fallback block needs care, because its comments carry real information. country falls back to formatCountries of the raw countries state. That is computed before countries gets its own fallback. countries, in turn, falls back to the raw country state and not to the computed country value. If both are blank, countries becomes "Все страны" and country becomes formatCountries of the blank raw countries. I rewrite the comments with the new names so they still describe exactly this. The crossed dependency is kept as it is for now, and whether it is correct is worth a separate look. The leadDays parse also stays the same: an unparsable or negative value becomes 0. So do the group rules. A group never has an expiry, its validFrom is cleared, and validTo and expiryNotes are kept only when hasExpiry is true and isGroup is false. Otherwise both become "".

The other places that use these names need the same update. SaveButton builds this action and stores the same fourteen holders under the old names. Its enabled check needs a non-blank number, which is really the name, so it gets renamed in step, along with its comment. The comment in that file warns that every captured state must appear both in the remember-key chain and in the constructor call. That means both lists there must be renamed together, and the order must still match the constructor's parameters. ResetFormEffect has a comment saying "Все страны" matches the title fallback. That should now say the countries fallback. Any other call sites that build SaveDocumentAction or SaveButton probably also need checking, so that their arguments still line up.

Because every Y_2 has the same type, the compiler will not catch two arguments in the wrong order. An argument accidentally swapped during the rename would compile fine and quietly save data into the wrong field. I will therefore check each constructor call against the parameter list by hand.

A test should save through the action and check every field of the resulting entity. It should cover a normal document, a document with both country and countries blank (country comes from formatCountries and countries is "Все страны"), a group with hasExpiry set (expiry fields cleared), and a leadDays value that is negative or not a number (0). These expectations should be identical before and after the rename.